In the F43 model screen, tapping one of the four key slots before the key settings have fully arrived from the device can crash the app, because the slot index isn't in the list yet. Until the settings are loaded, a tap should simply do nothing.

Each slot click handler (onFirstSlotClick through onFourthSlotClick) checks only isUnavailable(true) and then calls keySettings.get with the stored slot index. If keySettings is empty or too short to reach the stored slot index, for example because the device response hasn't come in yet or came in short, get throws an index-out-of-bounds exception and the fragment goes down. The slot fields are indices into a list that is meant to hold 10 entries, so I can't trust any index until that count is met.

I'll add a guard to all four handlers so they return early unless keySettings.size() is exactly 10. That matches the existing early-return style. Checking only against the specific slot index would pass on a partly filled list and open a dialog on incomplete data, so I'd rather require the full count. The other code that fills keySettings probably deserves a look to confirm 10 is always the complete size. A test should tap each slot with an empty list and a short list and expect no dialog and no crash, then tap with a full 10-entry list and expect the dialog for the right slot.